The generic location association service cannot use the DAO to move location associations to and from its value objects (the full VO and the natural id). A converted association comes back without its parent and child location ids, because those live only in the association's composite key. A value object cannot be turned back into the stored association it refers to. Lookup by natural id or local natural id is not supported. Listing all associations also selects the wrong value-object kind. The DAO should convert both ways so that callers get complete value objects and reach existing associations.

Right now LocationAssociationDaoImpl only customises the cluster conversions. The full VO and natural id conversions fall through to the generated base behaviour, which probably copies only plain properties. A LocationAssociation has no id of its own: its identity is LocationAssociationPk, which holds the parent and child Location. A straight property copy therefore leaves parentLocationId and childLocationId empty on the VO. Going the other way, the generated code has no single id to load by. The service also asks getAllLocationAssociation for transform 1. In the base switch that value selects the other VO family, so casting the result to the generic LocationAssociationFullVO array is probably wrong.

The root cause is the composite key. Every conversion has to go through the two Location entities, not a surrogate id. For the same reason, loading an association straight from a natural id VO has no meaning: the private loadLocationAssociationFromLocationAssociationNaturalId just throws UnsupportedOperationException. The public natural-id-to-entity path resolves the locations first and then searches for the pair.

My approach is to override each conversion in the impl. toLocationAssociationFullVO calls super first, then reads both ids from the key's locations. The full-VO-to-entity path resolves each id with LocationDao.findLocationById, then calls load(childLocation, parentLocation). Child comes first in that call, and I need to confirm it matches the generated load signature, because swapping them would silently find nothing. If no association is found, or either id is null, it returns a new blank entity and then copies with copyIfNull true. toLocationAssociationNaturalId builds the nested location natural ids with LocationDao.toLocationNaturalId. locationAssociationNaturalIdToEntity resolves both locations through locationNaturalIdToEntity and calls findLocationAssociationByNaturalId(parent, child). handleFindLocationAssociationByLocalNaturalId does the same thing through findLocationByLocalNaturalId. I prefer this to adding a surrogate id to the association, because the mapping is a two-table composite and the data model should stay as it is.

There are edge cases. A null key or a null location in the key throws NullPointerException in toLocationAssociationFullVO, and I accept that, since a persisted association always has both. A VO with only one id set skips the lookup and gets a blank entity. findLocationById may return null for an unknown id, and that null then goes into load. What load does with it still needs a look. The natural id paths return whatever findLocationAssociationByNaturalId yields, possibly null, and they do not create anything.

Other code has to move with this. The base DAO needs transform flags for the generic VOs, which LocationAssociationDao exposes as TRANSFORM_LOCATIONASSOCIATIONFULLVO_A and TRANSFORM_LOCATIONASSOCIATIONNATURALID_A, with values 4 and 5 beside the existing 1 to 3. Both the single-entity switch and the collection switch need those cases, along with array and collection converters. LocationDaoImpl needs toLocationFullVO, a full-VO-to-entity path, and locationNaturalIdToEntity, which looks up idHarmonie. The service has to pass the named constant instead of 1, and its id parameters change from Long to Integer to match findLocationById.

Tests should cover several things. An association between two stored locations should convert to a full VO that carries both ids. A VO carrying ids of an existing pair should convert back to that stored entity, not a fresh one, which also checks the argument order of load. A VO missing either id should give a blank entity. The natural id should contain both location natural ids and resolve back to the same association. getAllLocationAssociation with the new flag should return generic full VOs. The local natural id finder should return the same association.